Every Robolectric UI test that drives the app repeats the same boilerplate: a lateinit AppUnderTest field, plus @Before and @After methods that start the app and shut it down. The app's start and stop should be declared once per test class, so each test can't forget or botch the cleanup.

Right now PromoBannerDetailsTest and its siblings (MyOffersTest, InspirationTest, ShopTest, BarCodeScannerTest and others) each hold a private lateinit var app. They fill it in @Before with AppUnderTest().start() and call app.shutdown() in @After. The body is the same in every class. Every new test copies it, and a missed or broken teardown would probably leak app state into the next test. I'm making AppUnderTest usable as a JUnit rule that starts the app before each test and shuts it down after, even when the test fails. Then each class just declares @get:Rule val app = AppUnderTest().

Tests keep calling app.get, app.pushed and the rest unchanged. The field just becomes a val that is built when the test instance is constructed. So the AppUnderTest constructor must not start anything yet, and start must wait until the rule runs. The imports change too: Before and After come out, and Rule goes in. A passing test should still see a fresh, started app, and a failing one must still shut the app down.